The tag message binding for left-side items does not compile, because its constructor does work before calling the superclass constructor, which Java forbids. The binding needs to build again, with the same mapped views and behaviour, so the tag message list item can be used.

The public constructor of ItemTagMessageLeftBindingImpl calls ViewDataBinding.mapBindings with four slots and casts slot 3 to an AppCompatImageView into a local before calling super. Java requires super to be the first statement, so this fails. I can't just move super to the top, as is being done in ItemRemindersTypeBindingImpl, because super needs objects[1] as the messageText view, and that array only exists once mapBindings has run. The fix is to keep the public constructor, call mapBindings as an argument inside a this(...) call, and put the real work in a private constructor that takes the array.

The private constructor takes three parameters (component, view, array) where the public one takes two (view, component), so the two don't clash. mapBindings is static, so calling it in the this(...) argument is allowed. The local iconView from slot 3 goes away with the old constructor body. I still need to check that the new constructor reads slot 3 where it is used. ItemRemindersListBindingImpl gets the same change. A test should show the class compiles and that a binding made from an inflated layout has messageText and secondaryText set and the root tag cleared.